The Kotlin extension `Int.dpToPx(context)` is being moved out of general use. Call sites need to switch to the plain `dpToPx(value, context)` function that now lives in `ui.common.ViewResourcesKt`, so the code keeps compiling and converts dp to pixels exactly as before. `NovaTextInputEditText` still uses the old extension import and receiver-style call.

Right now `NovaTextInputEditText` imports `ui.common.dpToPx` and calls `40.dpToPx(context)` inside `requestRectangleOnScreen`. It uses the result as the padding for the rect around the enclosing `TextInputLayout`'s bottom edge. A sibling file is moving in step. It drops `common.dpToPx` and `common.tintDrawable` for `ui.common.ViewResourcesKt.dpToPx` and `ThemeAttrs.tintDrawable(context, ...)`. So the helpers are now consumed as ordinary functions taking the value or context as arguments, not as extensions.

I'll match that pattern. The import becomes `ui.common.ViewResourcesKt.dpToPx` and the call becomes `dpToPx(40, context)`. Keeping a local extension shim is an alternative, but it would keep two styles alive.

The value passed stays 40 and the rect math stays the same. The only risk is that the new function probably rounds differently than the old extension. That needs a look.

A test should check that, at a known density, `dpToPx(40, context)` gives the same pixel count the old call did. It should also check that the requested rect's top and bottom stay at the layout height minus and plus that padding.